Several page classes carry casts that add nothing: the profile page wraps every `getPageView()` call passed to `onViewCreated` in a `(View)` cast. Other pages cast a looked-up view to `ViewGroup` only to call `setVisibility`, and cast bare `null` arguments to a specific type. This clutter hides intent and invites copy-paste. Remove the redundant casts and any imports left unused, with no change in behaviour.

In the profile page, `onViewCreated(getCurrentActivity(), (View) this.getPageView())` appears in the user-data-changed handler, in the handler that compares `userModel.userId`, in the topic page's `onAction` callback, and after the map badge update. The cast is only redundant if `getPageView()` already returns something assignable to `View`. I need to confirm that in the base page class before dropping the cast at all four sites. Calling `setVisibility` on the result of `findViewById` needs no `ViewGroup` cast, because that method is defined on `View`. None of these edits changes control flow or which objects are passed, so runtime behaviour stays the same.

The `null` casts need more care. `(FeedItem) null` for `TopicCache.cacheTopic` and `(KTAccountManager.KTLoginListener) null` for `LoginManager.login` may exist to pick one overload. If either method has another overload with the same arity and a reference-type parameter in that position, a bare `null` could become ambiguous or bind to a different method. So I have to check both before removing the casts. Once `FeedItem` is no longer referenced, its import becomes unused and should go. A successful compile is the real test, plus a quick check that the profile page still rebuilds and the image group still becomes visible.